The package receiver refers to the app-action service only through a class-name string, and the service's import is commented out, tagged as issue 9. Installed apps should queue a backup through a direct reference, so renames or a broken service fail at compile time and tests can confirm the start.

Today, when a package is added and install backups are on, PackageReceiver builds an AppInfo list and starts the backup with an Intent built by setClassName(context, "com.valdaza.apps.app.manager.service.AppActionService"). The import of AppActionService is commented out with an issue 9 note, probably because the service could not be compiled or referenced at one point. A string target compiles regardless of whether the class exists or moves, so a mismatch would only show up at runtime. Now that the service is in shape, I'm restoring the import and using new Intent(context, AppActionService.class). The action string and the extras (app_list, hide_statusbar_progress) stay as they are.

The service side needs a look as well. It should handle ACTION_BACKUP_APPS, write the apk and the data archive into the configured backup folder, and expose pendingTasks. Tests should cover two things. First, the receiver's started intent names AppActionService and carries the backup action. Second, a batch run produces the apk and tar.gz and leaves pendingTasks at zero.